The order accessors say "fare" but actually read the order's scheduled start time (details.startTime), which marks a pre-order. This misleads anyone reading the order tracker and other callers. The names should say what is checked, with behaviour unchanged.

In OrderStatusTracker, two checks rely on `hasFare()`. The first removes a finished order from `orders` when `hasFare()` is true. The second, for a prepaid `lastOrder`, goes back to step 1 and forgets the order. On PassengerOrder, `hasFare()` is simply `getFare() > 0`, and `getFare()` returns `details.startTime`, or 0 when there are no details. So both checks really ask whether the order is scheduled for a start time. Likewise, `getFinalPrice()` returns the timestamp of the last history event, not a price.

I am renaming these to `hasStartTime()`, `getStartTime()` and `getLastEventTime()` and updating every caller in the same change. That includes the analytics "schedule type" choice, the wallet item, the order detail presenter, MultiHandler, and these two tracker checks. I am not adding a second accessor next to the old one, because that would keep the misleading name alive. The logic stays `> 0`, so a zero or negative start time still counts as absent. The tracker's comments still talk about a "fare" and probably need a look. Tests should pin down two things: a finished order with a positive startTime passes the first removal check while one with 0 does not, and a prepaid order with a start time resets the tracker to step 1.